HxjBleClient exposes nine lock operations that do nothing. Calling modifyLockKey, enableLockKey, changeLockKeyPwd, dataDelTempKey, rfModulePairing, getRecordNum, syncLockKey, syncLockRecord or turnOffAlarm returns at once and never invokes the callback. No command reaches the lock, and callers wait forever. These operations should reach the lock and report back through the callback, the same way the existing ones such as syncLockTime do.

Right now the methods below syncLockTime in HxjBleClient have empty bodies, and a comment above them says so. They are not part of the BleClient interface, so they have no @Override. The earlier methods, such as syncLockTime, pass straight through to mClient. The plain fix is to follow that pattern. I am adding the nine signatures to BleClient, giving BleClientImpl real implementations that store the callback and authenticate with a new CommandBuilder command, and making each HxjBleClient method delegate to mClient with @Override. The comment goes away because it is no longer true. I am not putting logic in HxjBleClient, because the wrapper only forwards and the protocol work belongs in the impl and in CommandBuilder.

In CommandBuilder I am using one shared helper for the header. It writes the 13-byte header with version 12 when protocol version is 12 or higher, and otherwise the 11-byte form with flag 1. This keeps the older-lock case in one place. Signatures have to match exactly, including generic callbacks such as FunCallback<Integer>, or @Override will fail to compile.

syncLockKey and syncLockRecord answer more than once, and the interface docs describe how the last answer is marked. Whether the response handling in BleClientImpl routes these command codes to funCallback still needs a look. Tests should check that each wrapper method forwards its arguments to mClient. They should also check that the commands carry the right code and field layout for both protocol versions, for example modifyLockKey giving 0x1A with 21 field bytes.